On the account screen, tapping the update-user or fetch-user button while nobody is logged in does not reliably tell the user what is wrong. Both actions should show a "请先登录" (please log in first) toast instead of failing silently or misbehaving, so users know to log in.

The account screen test starts a fresh BaseActivity, with no user logged in. Tapping getSms without a phone number already yields the sms_send_failure toast "短信发送失败：". The updateUser and getUser buttons probably go straight to the current user object. With no session, that is probably null, so the tap either crashes or does nothing useful. The fix belongs in the click handlers for those two buttons. Each should check for a logged-in user first and, if there is none, show "请先登录" and return. Putting the guard before any network or cache work is simpler than letting the request fail and mapping the error to a message afterwards.

I'll extend the existing test, since it already has the same no-session setup, and rename it to match. It should pin that each button shows "请先登录". I'll reset ShadowToast between the two taps so the second assertion cannot pass on the toast left by the first.